Every time the camera preview is set up for frame analysis, it starts a new pool of worker threads. Nothing ever stops that pool, so threads pile up each time the camera screen is opened and closed. The threads should be released when the camera's owner goes away.

Right now the factory builds an ImageAnalysis with the keep-only-latest backpressure strategy. It hands setAnalyzer an inline Executors.newFixedThreadPool(4). Nothing holds a reference to that pool, so nothing can shut it down. Each time the preview is created, four more idle threads can stay alive after the camera is unbound. That works out to a steady leak across screen visits.

The camera is already bound to a lifecycleOwner, so that lifecycle is the natural place to tie cleanup to. I'll hold the pool in a local and register a DefaultLifecycleObserver whose onDestroy calls shutdown(). I'm choosing shutdown over shutdownNow so a frame already being analysed can finish and close its image. I'm not moving to a single shared executor for now, because that would change how concurrency works across instances. The edge case I still need to check is a lifecycle that is already destroyed when the observer is added. A test should confirm that destroying the owner shuts the executor down.